If the user reopens the app while the spent-time counter is between ten-second steps (for example at 29 s) and leaves at once, time can still be counted in the background. Leaving should stop all counting, including the wait for the next ten-second step.

The existing test already checks one case. Once the session is stopped, advancing the ticks by 60 seconds leaves `spentTimeSeconds` at 20. What it does not cover is a resume from a value that is not a multiple of ten. Then the tracker probably first waits until the next ten-second boundary before its regular counting begins. Stopping likely ends the regular counting but not that first wait. When the wait finishes, the counter goes up even though the session state is 102.

The fix should be that a stop cancels the whole counting job, the first wait included. A special case for the alignment delay alone is not enough. The production side still needs a look to confirm where that wait lives. The test sets the store to 29 and resumes until the session state is no longer 102. It then pauses and stops, and waits until the state is 102 again. It sleeps briefly so any lingering work can run, then advances the ticks 60 seconds. Finally it asserts the counter is still 29.